Several module factory methods carry names that don't match what they return. For example, OrderDraftModule.createLocationAvailabilityChecker returns a NearestOrderRequest, not a location availability checker. These mismatches mislead anyone reading the dependency wiring. The methods should be named after what they produce, and callers and doc comments should follow.

SearchPresenterFactory.provide calls orderDraftModule.createLocationAvailabilityChecker with a context, a LocationPermissionChecker, a NearestOrderSource and the DraftOrderModel. It gets back a NearestOrderRequest, checks it for null, and returns it. Its class comment repeats the old method name. So the name promises a location availability checker, while the type says otherwise. StorageModule has the same problem: createFileStorage returns a PhoneDialer and createPreferenceStorage returns a FeedbackSender. The same holds in AuthModule, where provideOrderProfileUseCase yields an AuthRepository that OrderSessionFactory forwards.

I'm renaming the module methods: createNearestOrderRequest, createPhoneDialer, createFeedbackSender and provideChangePhoneRepository. I'm updating each generated-style factory call and comment to match. Behaviour stays the same: the same arguments in the same order, the same null check, and the same returned object. The parameter names in OrderDraftModule still read like use cases, and I'm leaving them alone for now. Other callers of these methods probably exist, so I'll search the project for each old name. The only thing worth checking is that the build still compiles. The factories should still return what the module creates.